The service that downloads office and PDF files gets filenames wrong in several ways. The "file loaded" event can carry the name of a different download, because the name is read only when a download finishes, and a later intent may have changed it by then. The timestamp in the names uses a 12-hour clock, so morning and afternoon downloads can get the same name. A URL with no recognised extension reuses the previous file's name, or gets none at all on the first intent. Each download should report its own name and get a distinct name.

Right now the download handler works out `fileName` from the URL, gives it to `mTask` through `setFileName`, and queues the task with an anonymous `DownloadTaskListener`. In `onCompleted`, the listener builds an `OfficePDFFileLoadedEvent` and sets `event.fileName = fileName`. The comment there says this reads the field when the download completes, not the value it had when the task was queued. As an `IntentService`, this service can take a second intent while the first download is still running. That second intent overwrites `fileName`, and the first download's event then names the wrong file.

The fix I want is to capture the name at queue time. I'll copy it into a final local, `taskFileName`, right after `mTask.setFileName(fileName)`, and have the listener read that local. Each listener instance then carries the name its own task was queued with. I could read the name back from the `DownloadTask` passed to `onCompleted`, but I'd have to check that the download manager keeps it unchanged, so the local is the simpler and surer choice. I'll also add a check at the top of `onCompleted` that returns early when the completed `task` is not `mTask`. Since `mTask` is referenced inside the anonymous class, it is probably a field. That means the comparison is made against whatever `mTask` holds when the completion arrives. A completion for a task that has since been replaced posts no event, and I need to confirm that subscribers are fine with this.

The second problem is the timestamp pattern. Every branch formats with "yyyyMMdd_hhmmss", and hh is the 12-hour field, so 13:05:09 comes out as 010509, the same as 01:05:09. Two downloads twelve hours apart on the same day can end up with the same name and overwrite each other in `AppConstants.SPLASH_FILE_PATH`. Changing the pattern to "yyyyMMdd_HHmmss" gives 24-hour digits, so 13:05:09 formats as 130509. I'll update the nearby comment to match, and change every branch so the naming stays consistent.

The third problem is the fallthrough. The if/else chain checks .doc, .docx, .ppt, .pptx, .pdf, .xls and .xlsx, each as either "ext?" or a trailing "ext". If none match, `fileName` is never assigned. It then keeps the previous intent's value, or stays null on the first intent. A final else will give a timestamped "office_file_" name with no extension. That is better than reusing a stale name, which could overwrite another file and mislabel the event. The file won't have an extension, but at least it is distinct. The comment about the chain needs to say this too.

On edge cases: the order of the checks still doesn't matter, because ".doc?" cannot match ".docx?", and a name ending in ".docx" does not end in ".doc". Names are still only unique to the second, so two intents handled within the same second can still collide. This change doesn't fix that. Whether a null `surl` can reach this code is worth checking separately. Nothing else in the file needs to change for this. The only parts that matter are the queue-time capture, the listener body and the naming chain.

Tests should pin four things. First, a time of 13:05:09 yields a name containing 130509. Second, a URL with none of the known extensions yields an "office_file_" timestamped name rather than null or the previous value. Third, when `fileName` is reassigned by a later intent before the first download completes, the first task's event still carries its own queued name. Fourth, an `onCompleted` call with a task other than the current `mTask` posts no event on the EventBus.